The code still calls logging and cache classes through short package names (svga.SvgaConfig, cache.ProxyCacheServer) rather than the real library packages. Head-wear SVGA loading and the video cache should call the actual SVGA player logger and videocache server so the build resolves against the real libraries.

In UserHeadWearView, every SVGA load hides normalBg, creates an SVGAParser and then turns logging on through SvgaConfig.INSTANCE.setEnabled(true) before parsing starts. That class sits in a bare svga package. The cache holders do the same thing with cache.ProxyCacheServer. I'm moving all of these onto the library's own types. For the logger that means SVGALogger.INSTANCE.setLogEnabled(true) from com.opensource.svgaplayer.utils.log. I'm keeping the call in the same place so it still runs on every load, before parsing. I'm not moving it to a one-time init, because that would change when logging gets switched on.

The same rename has to happen in CacheProvider and ProxyCacheManager. Both switch to com.danikula.videocache.HttpProxyCacheServer and its Builder, and they keep their caps of 512 and 500 MiB. Other files probably still import the old svga or cache packages and need a search. A test should check that the head-wear view still loads SVGA and that both cache getters keep returning a single instance.